The chat module's screens import their shared helpers (MyActivityManager, StringUtil, UtilPreference) from the chat module's own utils package. Those helpers are meant to live in one place under the owner module, so every chat screen should use the owner copies. Otherwise the two modules keep separate copies that can drift apart.

This group-search activity currently imports MyActivityManager, StringUtil and UtilPreference from cn.velnorex.mobile.chat.utils, next to chat-specific imports: AdapterSearchGroups, HttpUtil, GroupsVO and MainConstant. The shared helpers are being consolidated under cn.velnorex.mobile.owner.util, and many sibling activities are switching to the same imports. I only need to repoint these three imports. The adapter, HTTP, model and widget imports stay in the chat packages, because those classes are not part of the move.

This only works if the owner versions keep the same class names and the same method signatures this activity calls. That is an assumption, and I still need to check it, especially for any static preference-key methods on UtilPreference and for the activity-stack API on MyActivityManager. Whether the old chat.utils copies can be deleted depends on the remaining files that still import them. CommonUtils, for example, stays in chat.utils elsewhere. The real test is that the module compiles, and that group search still reads stored preferences and registers with the activity manager as it did before.